A product card in the shop screen fails when a product carries only a rupee price and no paisa price, and order totals fail the same way. Out-of-stock products also still let the cart stepper go up, because zero stock is treated as having no upper limit. Prices should show whenever either field is present, and stock should cap the stepper.

The price text calls p.optDouble("pricePkr", p.getInt("pricePaisa") / 100.0). The fallback argument is evaluated before optDouble runs, so getInt throws whenever "pricePaisa" is missing, even if "pricePkr" is there. The order card totals use the same pattern with "totalPkr" and "totalPaisa". I could check for the key first, but switching the fallback to optInt is the smallest fix. It keeps the 25050 → 250.5 behaviour and stops the throw. The cost is that a payload missing both fields shows 0 instead of failing, which I accept. The comments that say the paisa key is required get cut down to match. I'm applying the same change to both order card variants.

For the stepper, canInc currently allows increases when available <= 0, so an out-of-stock product can be added without limit. I'm reducing the condition to busyId.value != id && inCart < available, and canDec stays unchanged. Whether anything sends a non-positive available to mean unlimited still needs a look. Tests should cover: pricePkr only, pricePaisa only, available 0 blocking increase, and inCart equal to available blocking increase.